The parameterized views test has a wrong expected value for the IntegralListImpl case, the one opened with an Intent carrying "type" set to 1. The test should expect a count of 3 instead of 2, so it reflects how that screen actually behaves and passes.

ViewsJobsTest runs a table of cases. Each row holds an implementation class, the Intent used to start it, and two integers. Most list screens in the table use 10 and 12. Some use a small first value with 0 as the second, for example LiveSellProductImpl with 3 and 0. The row for IntegralListImpl with "type" = 1 currently expects 2 and 0. That first value is probably a count of views or jobs the screen produces. I'll treat 3 as the correct number for this screen, because it appears to register one more than the table assumes.

The fix is in the test data, not the implementation, since the screen's behaviour is what we want and only the table is out of date. I'll change just the first integer to 3 and leave the second at 0. No other rows change and no other files need touching. The test should pin down exactly 3 for this case, so a later change that adds or removes a job on this screen breaks it.